Game objects refer to the shared asset manager through a field named `a` and to the sprite batch through a field named `b`. Those one-letter names turn up constantly in drawing code and sound calls for projectiles, enemies and platforms, and at each use site it is hard to tell what they refer to, especially next to other short fields like `g`. I want the object code to refer to assets and the batch by descriptive names so the draw and update logic reads clearly and new contributors can follow it. Behaviour, rendering and sounds must stay exactly as they are.

Right now PlayerProjectile reaches its texture regions, texture sizes and sound handles through `a`, and draws through `b`. In the destructible-tile branch it calls `g.playSound(a.blockS, 1f)`. The off-screen check compares `rect` or `bounds` against the camera edges widened by `a.getTextureWidth` and `a.getTextureHeight` of `sliceR` or `ballR`. `destroyed` plays `a.boomS`, and `draw` does all of its work through `b.setColor` and `b.draw` with `a.sliceR`, `a.ballR` and `a.expR[frame]`. None of that is wrong. The trouble is readability: every long geometry expression is dense with `a.` and `b.`, and nothing at the use site says that `a` is the asset holder and `b` is the batch.

The fields are probably declared once in DynamicObject, or wherever the shared object base lives, because Piranha, Lava and Platform use the same names without declaring them. So the right move is to rename the declarations in that base class to `assets` and `batch`, then update every subclass that reads them. Renaming only in PlayerProjectile would not compile. Adding long-named aliases next to the short ones would leave two names for the same thing, which makes the confusion worse. Most of the work is a mechanical rename across the object classes: PlayerProjectile, Piranha, Lava, Platform and probably others.

I also want to rename `g`, but that touches many more call sites, such as `g.camHandler`, `g.th`, `g.mapLayer` and `g.addScore`. I am leaving it out so this change stays a pure rename of the two fields and is easy to review. Local variables named `a` or `b` inside any subclass would not clash with the new names. However, any local or parameter already named `assets` or `batch` in a subclass would shadow the field after the rename, so I still need to check constructors and methods for that before renaming.

Behaviour has to stay identical. In `draw`, the slice path sets the colour with `alpha`, draws `sliceR` centred on `rect` with its texture size, origin at half that size, `scale` and `angle`, then resets the tint to white. The ball path draws at 0.2 scale while `flying`. Otherwise it draws `expR[frame]` with a width of plus or minus 80 depending on `right` and a height of 70, then resets the tint. The off-screen margins stay one texture width or height beyond the viewport. None of these numbers or conditions change; only the receiver names do.

Other things that need a look: whatever code assigns these fields, such as a DynamicObject constructor or a factory that passes in the game's asset manager and SpriteBatch, has to assign the new names. Any external code that reads `obj.a` or `obj.b` directly also has to follow, and the project-wide build will surface anything I miss.

For testing, a compile of the whole project is the main gate. Beyond that, a headless check can build a PlayerProjectile with a stub asset holder, place it just inside and just outside the camera margin, and assert that `active` flips exactly at the same threshold as before. A smoke run of a level that shoots both slice and ball projectiles, destroys a destructible block, and shows piranhas, lava and wide platforms confirms that sprites, sizes, tints and sounds are unchanged.